In the messages screen, a chat that has been open while the user leaves the app and comes back redraws all its rows several times for one new message. The more often the user leaves and returns, the more redraws there are. The contacts list has a related fault. After opening a chat and going back, the contacts screen is built as a new view, but the list adapter from the first view still gets fed updates. Each change should redraw only the lists actually on screen, and only once. This needs a regression test that reproduces both cases.

Today MessagesFragment subscribes to viewModel.getMessages() in onResume, with the fragment itself as the owner. A LiveData observer bound to the fragment survives pauses and stops. So every pause and resume cycle adds another MessagesObserver on top of the ones already there. Once a new message arrives, each of them pushes the list into the adapter, and one change gives one full redraw per accumulated observer. UserContactsFragment has the opposite scope problem. It observes getContacts() with the fragment as owner but creates the adapter with each view. When the user returns from a chat and the view is rebuilt, the old ContactsObserver still holds the old adapter and keeps feeding it for as long as the fragment lives.

The contacts fix is to bind the observer to viewLifecycleOwner. The observer and its adapter then end with the view that created them. For the messages fragment I could move the subscription to a view-scoped callback as well. The smaller step that keeps the current structure is to skip subscribing in onResume when getMessages() already has observers. The one observer then stays bound across pauses. A fragment-scoped observer of the same fragment will not go away while the fragment exists, so that guard is enough. Whether anything else observes the same LiveData from another owner, which would make hasObservers() true too early, is probably not an issue, but I want to check the view model's other callers.

The test needs real lifecycle control, and the current launch helper only hands back the activity. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Then I can run pause, stop, restart and resume twice to mimic leaving and returning. Returning triggers reloads that may still be in flight. The wait loop in stopBackend already drains the OkHttp dispatchers and idles the main looper, so I'll pull it out into a shared settle() helper that stopBackend also calls. The test then starts counting only after those reloads have landed. A small redraws() helper registers an AdapterDataObserver and counts onChanged, which is the "all rows redrawn" signal.

The test opens the contacts and attaches a counter to that first list. It enters chat-501 and waits for 5 rows, cycles the lifecycle twice, settles, and attaches a counter to the chat list. It then appends a message on the backend and advances the clock 10 seconds for the periodic refresh. Once the list shows 6 rows, the chat must have redrawn exactly once.

For the contacts half, the test renames the chat-502 contact on the backend and navigates up. It waits until the rebuilt list shows two rows and the second row reads "Maryam Karimi". The counter on the first view's adapter must then still be zero. That pins down the view-scoped binding, because an observer still tied to the fragment would have fed that discarded adapter.